The recordings screen test with PVR on checks the storage footer by asking the backend for the box's LPVR settings and comparing the screen to total minus free space. The test therefore only echoes whatever the server answers, and it never checks the total at all. The test should instead pin the footer to the test data file. The footer should show the total from the data file as the available-time text. It should also show the used space, which grows by 30 MB for each minute the scheduled recording has run. Without this, wrong storage figures can pass unnoticed.

Today the test in LpvrRecordingsTest waits for the recorded title and then calls services.getLpvrApi().getLpvrSettings() itself. It takes getStorageTotalSpace() minus getStorageFreeSpace() and formats that with Units.formatStorageSizeInKBtoGB. It asserts that total is greater than free and waits until that string is on screen. This asks the same source the app reads from and compares the app with it. Any mistake in how that source derives the numbers goes straight through. The total capacity, which the footer also shows, is never checked.

I want the expected values to come from the data file, AppSession.data(), under its "lpvr" object. The file gives sizes in megabytes as storageTotalMb and storageUsedMb. Units.formatStorageSizeInKBtoGB takes kilobytes, so I multiply by 1000. For the total, the screen shows the formatted size inside the recordings_available_time string. I build the expected text with screen.getString, which means importing the app's R class. The LpvrSettings import then goes away, because nothing else in the test uses it.

The used figure is the tricky part. As described, it is the file's storageUsedMb plus 30 MB for every whole minute that the on-air recording has been running. I compute that as (min(now, end) − start) / 60_000 * 30, using the program's getStartTime and getEndTime. The min caps growth once the program has ended. Because the value moves with the wall clock, the minute can turn over between when the screen renders and when the check runs. So I make the expected value a function of time and accept either the value for now or the one for a minute earlier. I copy onAir into a local for the lambda so the capture stays effectively final.

I reach for a clock-based expectation rather than fetching the settings again from the API. A second request made at a different moment can disagree with what the screen got, and it would still only be comparing the server with itself. Freezing the clock might also work, but the rest of the test relies on real time to find the program on air, so a one-minute tolerance is the smaller step. The same predicate drives host.runUntil and the final assertTrue, so the wait and the verdict cannot drift apart. The failure message lists the shown texts, the total and the current used value for diagnosis. The class comment should say that sizes come from the data file.

The test should pin that the footer contains both the total text and a used value consistent with elapsed recording time. The small tolerance keeps it stable across a minute boundary. Elsewhere, the catch-up and parental guidance tests are being made independent of date-bar position and of the data file's level in the same spirit. Whether the backend stub's growth rule really matches 30 MB per minute still needs a look before I rely on it.